The download threads are littered with magic numbers. HTTP success is checked against a bare 200. The photo service thread's message handler matches a literal -1000 for the network-error case. Batch download compares statuses against raw 1 and 2. The square-crop code also uses the confusing names ixBitmap and xiBitmap. I want these replaced with named, self-explanatory values and clearer names so the download code is easier to read and maintain. Behaviour must stay exactly as it is.

Today handleDownloadMessage copies msg.what into a local msgId and switches on it. One case is the literal -1000, which shows a network-invalid toast and clears mTips. The cover-image fetch treats any response code other than 200 as STATUS_DOWNLOAD_ERROR. The centre-square crop computes two offsets, one from scaledWidth and one from scaledHeight, under the names ixBitmap and xiBitmap. Nothing in those names says which is horizontal. The same bare 200 shows up in DownloadThread, DownloadServiceThread, SingleDownloadPhotoThread and SingleDownloadVideoThread. BatchDownloadThread compares download status against bare 1 and 2.

I'll switch on msg.what directly. Where constants already exist elsewhere I'll use them rather than declare local ones: the -1000 case becomes DownloadThread.NETWORK_ERROR_STATUS, which I still need to confirm equals -1000, or the toast stops firing. The 200 checks become HttpURLConnection.HTTP_OK, which is 200 by definition. The batch statuses become SingleDownloadThread.STATUS_DOWNLOADING and STATUS_DOWNLOADED, whose values I must check are 1 and 2. Pointing at a single source keeps the sender and the handler from drifting apart.

I'll rename the crop offsets to cropX and cropY. They still go into Bitmap.createBitmap in the same argument positions, so the crop is unchanged. In DownloadPhotoThread the boxed Float progress becomes a primitive float. It is worth checking that String.format still receives the same value. A test should pin down that a -1000 message still produces the network toast, that non-200 responses still send STATUS_DOWNLOAD_ERROR, and that the crop still takes the centred square.